Several places in the launch screen and location code use bare numbers: a log level, a request code for results coming back from the history screen, and a permission request code for fine location. Readers can't tell what these numbers mean or which other code must agree with them. They should become named, shared values, with behaviour exactly as it is today.

Right now LaunchActivity sets Log.LEVEL to 2. In onActivityResult it checks requestCode against 12345 before switching to the camera tab. LocationHandler's two init overloads ask for ACCESS_FINE_LOCATION with request code 95. Each of these only works if some other place uses the same number. The launcher of the history flow has to send 12345, and LaunchActivity's permission result handling has to expect 95. Nothing links them, so changing one quietly breaks the other. I'll set the log level to android.util.Log.VERBOSE, which is 2, so the level stays the same. The history code becomes a constant on HistoryFragment, because that side starts the request. The permission code becomes a constant on LaunchActivity, because LaunchActivity handles the result, and LocationHandler imports it. I'll also drop the redundant (int) cast in startNearbyGPSDetection. 100 * 60 * 1000 is already an int literal expression.

The constants must keep the old values, 12345 and 95. The history code that starts the activity should use the new constant too. I still need to check where the permission result is handled and make it compare against the same constant instead of 95. A test should confirm that a result with the history code and RESULT_OK switches to the alive tab. It should also confirm that a fine-location grant is still routed to the handling code in LaunchActivity.